In DialogReceiver's onReceive, the Intent that opens MainActivity is declared nullable and then force-unwrapped with !!, even though a constructed Intent can never be null. This misleads readers and triggers lint warnings. The launch intent should be non-null with no behaviour change.

In onReceive, the code builds intentStartAppOnly with the Intent constructor, pointing at MainActivity, and declares it explicitly as Intent?. The very next statement has to use !! before addFlags to set NEW_TASK, CLEAR_TOP and SINGLE_TOP. A constructor call in Kotlin never returns null, so the nullable type is self-imposed, and the !! is only there because of it. The null check that matters is on context, which the existing comment and the if (context != null) block already cover. A null context passed to the Intent constructor does not make the Intent null either.

The cleanest fix is to drop the explicit type and let inference give a plain Intent. Then the !! can go. I prefer this over keeping the nullable type with a safe call (?.), because that would suggest a null case that cannot happen. The flags and the rest of the method stay as they are, so behaviour does not change. Nothing outside this file needs touching. There is nothing new for a test to pin down beyond the receiver still launching MainActivity with the same three flags.